The game engine's names no longer say what the code does, which makes the multiplayer path hard to follow. The queue that holds incoming packets, and that the game loop drains, is called an outbox. The game loop keeps its own private "outbox" pointing to that same queue, so it is easy to confuse with the real outgoing one. Methods that show the server list, set the stage number, end the game, spawn players or report the enemy spawn queue have names about keys, loading, saves or animation. Every name should describe what it does, with no change in behaviour.

GameEngine holds two packet queues. `outbox` exists only in multiplayer and carries what goes to the other device. `localOutbox` always exists. NetworkLink pushes received packets into `localOutbox`, and on a lost link it pushes a LEAVE packet there too. GameLoop copies it into a private field it also calls `outbox` and drains it in `flushOutbox`. So the queue named "local outbox" is really the engine's inbox, and the loop's "outbox" is the same queue again. NetworkLink's class comment even says incoming packets go to `engine.localOutbox`. Renaming both to `inbox`, and the loop's method to `handleInbox`, makes the data flow readable.

`getActiveOutbox` returns `outbox` when the engine is in multiplayer and not host, and otherwise the local queue. GameScreen uses the result for its own key presses. A joining player's keys go out to the host, and the host's or a single player's keys go straight into the queue the loop drains. I'll call it `getKeyQueue` and add a short comment saying exactly that, because the branching is the part a reader is most likely to misread.

Several other names are simply wrong about what they do. `sendKey(byte keyCode)` only acts in state 7: it passes the byte to StageScreen's `applyKey` and refreshes. StageScreen's own comment on `applyKey` says it takes the stage sent by the host, so these become `showStage` and `setStage`. `dispatchTable` forwards the server Hashtable to `ServerListScreen.showServers`, so it should carry the same name. `getSaveData` returns the spawn queue of the running GameLoop and `getSaveLength` returns its enemies-left count, so they become `getSpawnQueue` and `getEnemiesLeft`. `runAnimator` builds and starts a TwoPlayerMenu, so it becomes `showTwoPlayerMenu`, and the fields `gameLogic` and `animator` take the names of their types. `startLoading` starts a GameOverTask, so it becomes `endGame`. `refreshScores` calls `openPopup` on each player and is what GameLoop's event processing uses to bring players in, so `spawnPlayers` fits better. The constructor flag `rpgMode` sets `multiplayer` and decides whether there is an outbox and a second player, so it takes that name.

I could leave the names alone and add comments instead. But these names show up at call sites in MainMenu, ServerListScreen, ResultForm, GameScreen, NetworkLink and GameLoop, where a comment on the declaration doesn't help. So I rename. The engine field `saveData` also holds the GameLoop, and its name is just as misleading. I'll leave it for a separate pass so this one stays small.

Every caller has to follow. That means GameScreen's constructor and HUD drawing, MainMenu, the back key in ServerListScreen, ResultForm's left soft key, NetworkLink's receive loop and server-list callbacks, GameLoop, StageScreen, and both test classes, which touch `inbox`, `getEnemiesLeft`, `getSpawnQueue` and `showTwoPlayerMenu` directly. Whatever calls `sendKey` and `refreshScores` besides GameLoop, probably the command dispatcher, still needs a look. `localOutbox` is a public field, so anything reaching it directly breaks at compile time instead of silently, which is what I want.

Nothing should behave differently, so the existing tests are the check once they use the new names. The single-player test that sends four packets into the inbox and expects a wall cell, the player's direction, a bonus and a paused clock, and then an empty queue, pins down that the renamed queue is still the one GameLoop drains. The spawn-order test pins `getSpawnQueue` and `getEnemiesLeft` to the loop's data. The two-player test that opens the menu through the engine covers the renamed entry point.